On a post's detail screen, the publisher can only be reached through WeChat. The phone and text-message buttons on that screen do nothing when tapped, even though the post carries the publisher's phone number. Tapping the phone button should ask the user to confirm and then open the dialer with the publisher's number filled in. Tapping the SMS button should ask the same way and then open a text message to that number. Many users would rather call or text than add someone on WeChat, so this gap cuts off an obvious way to reach the publisher.

ZuxiangInfoActivity sends its clicks through a single onClick `when` on view ids. The avatar branch, for example, jumps to the user's profile. No branch handles `iv_call_phone2` or `iv_send_sms2`, so taps on those two buttons fall through silently. Whether the listener is already attached to them still needs checking against the setup code. If it isn't, I'll wire them up there too. The loaded post is held in `bean`, and its `phone` field is the target number.

I'll add one branch for each id, and each branch does nothing if `bean` is null. Each shows an AlertDialog titled with `R.string.hint` and with `R.string.phone_and_sms_hint` as the message. Cancel dismisses it, and confirm performs the action. The base module already has `callPhoneDial` and `sendSMS` helpers, so I'll use those instead of building intents by hand. The test expects ACTION_DIAL for the call and ACTION_SENDTO for the text, and the helpers probably produce exactly those. The call path goes through `PermissionUtils.requestPhonePermission` before dialing. The SMS path doesn't, because it only opens a compose screen. A null phone is passed on as an empty string, which matches the style used elsewhere. The `phone_and_sms_hint` string resource must exist, so I'll check for it and add it if it's missing.

The test should publish a post that includes a phone number, open it through the channel list, and grant CALL_PHONE. Then, for each button, it taps the button, presses the dialog's positive button, and asserts two things: the next started activity has the expected action, and its data's scheme-specific part is exactly the publisher's number. That confirms the right number reaches the right screen after confirmation.